The coins screen misbehaves when its header is turned off or when no coin target is set. With the header hidden, a screen that is missing an icon, title, description or background never gets the global defaults, so any later fallback finds nothing to use. With no coin target, the action button stays disabled and the user cannot continue. Database errors in this screen are also swallowed silently. The screen should work in both configurations, and such errors should appear in the log.

Right now `globalOptions` is loaded from `getGlobalOptionsDao().getAllGlobalOptions().get(0)` only inside the `screenTab.isDisplayHeader()` branch, and only when one of icon, title, description or background is null. The comment says every later fallback depends on that load. Some of those fallbacks probably sit outside the header branch, so on a screen without a header they read a null `globalOptions`. I'll move the null-field check and the load just before the header check, still inside the try. It keeps the same condition, so screens that define all four fields still skip the query. The other fragments, Age, Appwall, TimerStep and Banner, have the same shape and get the same move.

The button is currently set disabled in both branches, and only `addCoins` enables it, once progress reaches max. When `screenTab.getMaxCoins()` is zero or negative there is no max to reach, so the button can never be enabled. I'll make the enabled state `getMaxCoins() <= 0`. That leaves the target case as it is, disabled until `addCoins` enables it, and enables the button at once when there is no target. The call stays before `setBackgroundDrawable`, so the ordering note about `applyButtonStyle` still holds.

Both `catch (SQLException e)` blocks call `Log.getStackTraceString(e)` and throw the result away. I'll wrap them in `Log.e("CW3", ...)` so the trace is actually logged. An empty global options table still makes `get(0)` throw, which is not an SQLException, so that case is unchanged. Tests should cover four things. A hidden header with a null background should apply the global fallback without crashing. With `maxCoins` at 0 the button should be enabled right after setup. With a positive `maxCoins` it should stay disabled until progress reaches max. A forced SQLException should produce a log entry.